The photo-check item view reads `isDone` and `isNoLimit` as properties of `TelranexRetailPhotoCheck`. The model now exposes them as functions, so the view no longer matches it. The done icon and camera button still need to reflect completion and the no-limit allowance as before.

Right now `SfaTaskPhotoCheckItemView` reads the completion and no-limit state from `TelranexRetailPhotoCheck` as plain properties. It shows `iconDone` when the check is done. It shows `actionCamera` while the check is unfinished, or after it is done if no-limit allows more photos. The model now declares these two as functions instead of properties, so the property reads here fail. The fix is to call them. I could add property-style wrappers on the model to keep this view unchanged, but that would create two ways to read the same state. Calling the functions is the smaller, consistent change.

The visibility logic itself stays the same: `isCheckDone` drives `iconDone`, and the camera shows when the check is not done or when `isNoLimit()` holds. Other places that read these two members probably need the same update, and I should search the project for them. A test should pin all four combinations of done and no-limit against the visibility of the icon and the camera.